The volume/brightness controller exposes its public members as `currentVolume` and `showLevel`, which no longer match what the player code calls. Callers should use a `volume` field and a `showProgress` method, so the new video view and the gesture code compile against one consistent API.

Today `VolumeBrightnessController` keeps a public float `currentVolume`. When an `AudioManager` is available, it sets that field to the music stream volume times 10 and leaves `maxVolume` unscaled. Without one, the value stays 0 and `maxVolume` stays 100. `showLevel(delta, maxLevel, upOri)` formats `delta / maxLevel` as a percentage with no fraction digits. The `upOri` flag picks the volume display when true and the brightness display when false. The names are the only problem. The code around this class refers to the volume and the level display by different names, so I am renaming the field to `volume` and the method to `showProgress`.

I considered keeping the old names as aliases next to the new ones, but decided against it. A second public float would not stay in sync with the first. Keeping both method names would also leave two entry points for the same thing. So this is a plain rename, with no change to the ×10 scaling, the defaults or the percentage formatting.

Every reader of `currentVolume` and every caller of `showLevel` elsewhere in the project has to be updated in the same step. That probably includes the touch-gesture handling in the video view, which still needs a look.

A test should pin down three things:
- `volume` starts at the stream volume times 10.
- Without an `AudioManager`, `volume` stays 0 and `maxVolume` stays 100.
- `showProgress` produces the same whole-number percentage that `showLevel` did.